In ZipUtil, the zip parameters are set with bare numbers: a compression method of 8 and a level of 5. A reader cannot tell what these mean without the zip4j docs. The intent should be clear from the code, while the archive output stays exactly as it is now.

Right now ZipUtil builds a ZipParameters and calls setCompressionMethod(8) and setCompressionLevel(5) before turning off encryption. Then it walks the source, which may be a directory. The numbers are zip4j's codes for deflate and for its normal level. Nothing near them says so, and that is easy to get wrong when someone edits this later. zip4j already has named values for these in Zip4jConstants: COMP_DEFLATE and DEFLATE_LEVEL_NORMAL. So I will import that class and use those names.

I could write local constants or add a comment. But the library's own names are the real source of truth and won't drift away from it. This assumes those constants equal 8 and 5, which I expect they do. If so, behaviour does not change. A quick check is enough: zip a directory and a single file, then confirm the entries are deflated and unzip to the same content as before. No other code needs to change.